In the single-frame editor, when a frame download is running and the user leaves the screen, the end of that download can still arrive after the screen is gone. It then acts on a closed screen, for example by opening an editor nobody asked for. When the screen has been closed, the finished download should do nothing to it and should not launch anything.

Today SingleFrameFragment starts a frame download from the strip's download button and keeps it in downloadTask. When the work ends, its completion probably posts back to the main thread and updates the fragment's downloading_layout, or moves on to open the picked frame. Nothing ties that step to the fragment's lifetime. If the user presses back, which hides the downloading layout, then presses back again, answers yes and the activity is destroyed, the queued completion still runs. It may touch views that are gone or fire an intent. The fix I want is to have the completion check whether the screen is still alive and drop its result when it is not. Cancelling the future alone may not be enough, because its end can already be queued on the main looper. The same problem is handled in CategorySelection, so the two should act alike.

The test opens frame 0 and taps download on row 2, then finds the fragment and waits on downloadTask.get so that the background part is finished but its main-thread end is still pending. It then presses back, checks that downloading_layout is INVISIBLE, presses back again and taps yes, destroys the activity, settles the looper, and asserts that no next intent was started.